The preferences class has several login-saving methods (setLoginDetails, saveLoginDetails, saveUserLogin, saveLogin) that all forward unchanged to setLoginData. Callers pick among them at random. I want every login path to save through one entry point, with the redundant aliases gone and behaviour unchanged.

On success, with the activity not finishing and success equal to "1", this listener calls sharedPref.setLoginDetails with twenty-one values. It then casts sharedPref.editor to SharedPreferences.Editor. The aliases in AppPreferences only pass their arguments straight to setLoginData in the same order. So calling setLoginData here stores exactly what the alias stored. The guard, the cast and the later editor writes stay as they are. I am deleting the aliases rather than marking them deprecated because they add nothing, and four names for one action invites drift.

Once the aliases are gone, every caller has to move over. That includes MovieDataCallback, VuiLoginCallback, LoginResultCallback (which used saveLogin) and both branches in TaggedHolder. saveLoginDetails and saveUserLogin may have callers elsewhere that still need a look. A comment in LoginResultCallback still mentions saveLogin and probably needs updating. A test should check three things: a successful "1" login stores the same preference values and the islogged flag as before, nothing is saved when the activity is finishing, and nothing is saved for other success values.